The home action cards view looks up its resources through local aliases, DimenResources, LayoutResources and ColorResources, instead of the generated R classes. Anyone reading the code has to check which R each alias points to. Resource tooling and searches for usages such as R.dimen.home_cards_gap may also miss these references. I want the view to refer to its dimensions, layout and colour through R directly, and the aliases to go away. The cards must look and lay out exactly as they do now: same gap, same paddings, same card layout, same badge text colour.

Today HomeActionCardsView reads three dimensions in its init block: home_cards_gap and the horizontal and vertical container paddings. It reads them through DimenResources, inflates item_home_action_card through LayoutResources, and colours the live badge TextView with body_text_color through ColorResources. These three names are only typealiases, declared next to CardViewHolder, for dev.jahir.frames.R.dimen, R.layout and R.color. They add nothing except a layer to see through. They also make usages of these resources harder to follow, since code looking for R.dimen.home_cards_gap would not match this spelling. I could keep the aliases and add more for other resource types, but that spreads the indirection further. Going straight to R is the plainer choice, and the file already uses R.id-style lookups nearby.

I will swap each aliased reference for its R counterpart at all five sites: the three dimensions, the layout inflation and the colour. Then I will drop the three alias imports from the view and delete the typealias declarations from the CardViewHolder file. That file already imports dev.jahir.frames.R, so it keeps working. In the view, R has to resolve to dev.jahir.frames.R. I still need to check whether the file already imports it or relies on its package. Otherwise I will add the import. Picking up an R from a different module would compile but point at different resources. I should also search the project for any other users of the three aliases before deleting them, or the build will break elsewhere.

The resource IDs are the same either way, so behaviour should not change. The tenDpPx calculation and the badge padding use displayMetrics.density directly and are untouched. A test should pin down that cardsGap and the horizontal and vertical paddings equal the dimension values. It should also check that each card inflates from item_home_action_card and that the badge text colour matches body_text_color.